The notification preference fragment no longer matches the APIs around it. Its insets-padding import, the value it passes as the permission list, and the back-navigation argument it gives the content screen all have names that changed elsewhere. It needs realigning so the settings module builds again.

The fragment builds its Compose view around NotificationPreferenceContentScreen. It passes a navigateUp lambda that calls findNavController().navigateUp(), and it pads the screen with Modifier.insetsPadding() imported from layout. The settings screens are moving to a common callback name, onNavigateBackClicked, as the account, about and invite-friends screens already do. So the content screen probably expects that parameter name now, and I rename the argument while keeping the same lambda. For the padding, I import Compose's systemBarsPadding under the alias insetsPadding. That keeps the Modifier.insetsPadding() call site untouched and means no separate helper module has to be kept around.

The permission parameters go to Koin by position, and the existing comment says their order matters. I keep the order fragment, viewModel, permissions, and only swap NotificationPermissions.create() for the requiredPermissions property. I still need to check that the PermissionRequester definition takes the same type from it. A test should resolve the requester with these parameters, and check that pressing back on the screen still navigates up.